The run summary screen shows a wrong duration for some runs. It only shows the minutes within the current hour, so a run of an hour or more wraps around: 75 minutes appears as 15. On devices set to a time zone that is not UTC, the value can also shift. The duration should show the total whole minutes, however long the run, plus the remaining seconds. It should look the same on every device time zone and still use the translated minute and second unit strings.

Right now the duration row builds a SimpleDateFormat pattern by passing "mm" and "ss" to transformTradToFormater for UT009001 and UT009002. It then formats mRunItem.getTotalRunTime() as if it were a date. That treats a length of time as a moment. The mm field is minute-of-hour, so anything from 60 minutes up wraps. The formatter also uses the device's default zone. A zone whose offset is not a whole number of hours, such as a half-hour offset, moves the minute value.

I'll keep the helper and the translated strings, but stop letting the formatter produce the minutes. I'll compute the whole minutes myself as totalRunTime / 60000, zero-pad them to at least two digits, and pass those digits into transformTradToFormater in place of "mm". Digits are not pattern letters, so SimpleDateFormat should copy them through as they are. Only the ss field is still formatted. For that I'll create the SimpleDateFormat once and set its zone to UTC, so no device offset can touch the seconds. I also read getTotalRunTime() once into a local variable. A simpler route would be to drop SimpleDateFormat and String.format both numbers, but the unit strings hold "%d" and come through the helper's quoting. Keeping the formatter for the seconds changes less.

One edge case: String.format uses the default locale, so in some locales the minute digits might not come out as ASCII. That is worth checking against how the seconds render.

A test should set a non-UTC default zone, ideally one with a half-hour offset, and check these durations:
- zero
- under a minute, such as 59 seconds, which should show 00 minutes
- exactly 60 minutes
- a run past an hour, such as 75 minutes 5 seconds, which should show 75 minutes and 05 seconds
- a run past 99 minutes, which should show three minute digits